The generated-style startup task that opens the HTTP socket is harder to read than it needs to be. Each config mapping lookup repeats a downcast even though the mapping is requested by its own class. The launch mode is passed by wrapping an enum lookup by name in a lambda-typed supplier and calling it straight away. This noise hides what the task actually does and makes reviewing it tedious. I want the task to read like ordinary hand-written Java, with exactly the same values passed to the recorder and the same failure behaviour.

Right now deploy_0 in this task fetches five mappings (VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig, ShutdownConfig). For each one it casts ConfigProvider.getConfig() to SmallRyeConfig, calls getConfigMapping with the class and a prefix, and then casts the result to that same class. getConfigMapping is probably generic in the class argument, so the outer cast adds nothing. The call to recorder.startServer builds a Supplier<LaunchMode> from a lambda that runs LaunchMode.valueOf("NORMAL"), then calls get() on it right away. That produces the same constant as LaunchMode.NORMAL, just by a longer route.

My plan is to drop the redundant outer casts and pass LaunchMode.NORMAL directly. I keep the SmallRyeConfig cast, because the mapping lookup needs it. Any ClassCastException when the active config is not a SmallRyeConfig therefore happens exactly as before. I considered keeping the supplier so every call site has a uniform shape. I decided against it, because nothing here needs laziness: the value is computed immediately. With the name hard-coded, valueOf can never throw, so referring to the constant directly loses no behaviour. The try block and its comment about any Throwable keep deploy_0 exactly as they are.

The sibling startup tasks share the same pattern, so I'm cleaning them all together so they stay consistent. That covers finalizeRouter, initializeRouter and bodyHandler. In those I also replace new String(...) and new Integer(...) with literals, and swap the HandlerType.valueOf supplier for the constant. The Function import in initializeRouter looks unused afterwards and can go. I still need to check whether that task still refers to Function elsewhere before removing it. Other imports in this file should still be needed, but I'll check that the compiler reports none as unused.

For tests, the point to pin down is that startServer still gets the same suppliers, shutdown context, LaunchMode.NORMAL, the same boolean flags in the same order, and additionalHandlerList. Existing startup and integration tests that bring the HTTP server up in normal mode should cover this. A compile check confirms that the casts were truly redundant.